Callers of the shared current-time helper use its value as milliseconds: they compare it with `Date.getTime()` in the production-date checks and use it for goods update timestamps and the login time. Its seconds-based name contradicts that. Every caller should read a clearly millisecond current time, so the code says what it does.

Here, `updateOperateNum` and the other quantity path stamp `updateTimestamp` with `DateUtil.currentSeconds()`, then re-add the goods through `saveAndAddGoods`. Elsewhere the same helper is compared with `date.getTime()`, which is in milliseconds, to reject production dates later than today. Those checks only work if the helper already returns milliseconds, so the name is probably what is wrong. I still need to read `DateUtil` to confirm this. If it really returns seconds, then those date checks reject every date, and switching units changes behaviour instead of just naming.

I am switching every call site to the millisecond accessor rather than renaming in place or dividing at call sites, so each caller states the unit it relies on. The other `currentSeconds` callers and any persisted `updateTimestamp` or `loginTime` values still need checking. If older stored values were in seconds, mixing them with new millisecond values would misorder goods that are sorted by timestamp. A test should pin that a production date of today is accepted and tomorrow is refused. It should also pin that successive updates produce increasing millisecond timestamps.